The view lookups in the location-picking activity still cast every `findViewById` result by hand, even though the lookup call already infers the right view type. The same clutter shows up in the main, search, search_man and list adapter classes. The IDE flags these as redundant casts. Strip them so the setup code reads cleanly and the warnings go away, with no change in behaviour.

In `onCreate`, loc_pick wires up its buttons (`btn_img`, `btn_sav`, `btn_bck`), text views, the `EditText`, the `ImageView` and the `ProgressBar`. Each is assigned from an explicit cast such as `(Button)findViewById(R.id.button2)`. The lookup is generic and infers its type from the field it is assigned to, so every one of these casts is redundant. Dropping them produces the same assignments and keeps the same failure if a layout id ever points at the wrong widget type. I leave the `(LocationManager)` cast on `getSystemService` alone. That call is not generic, so the cast is still required.

I'm not touching ids, listener setup or ordering. The same cleanup goes into the other activities and into the list adapter's `convertView.findViewById` calls, where the inferred type comes from the local variable declaration. There is nothing to unit-test here because behaviour is unchanged. A compile check is enough. I should also confirm the compile SDK and support library actually provide the generic `findViewById`, which probably means API 26 or later. Otherwise the uncast assignments won't compile.